The offline parking fee calculation breaks in two ways. A tariff that has only hourly prices, with no daily or weekly entry, fails even for a short stay. A daily price with cents, such as 30.5, is charged as if it had no cents. Separately, once the post-payment exit window has run out, the remaining exit time should read zero instead of going past it. Drivers should see correct amounts and a sensible countdown when offline.

In ReservationOfflineDataModel the amount calculation reads the daily price from hour 25 and the weekly price from hour 26 of the price lookup and stores them in primitive floats. When a tariff defines no such hours, the lookup probably returns null, and unboxing into a float fails before the hours are even charged. Holding both as Float means nothing is unboxed unless a day or week term is actually computed. Stays under a day then work with hourly prices alone. For the 1-to-6-day branch the code also casts the day price to int before multiplying, so 30.5 becomes 30. I drop that cast and let day_costo take the full value, as the week branch already does.

The exit countdown computes the remaining time as the 30-minute window minus the time since payment. Past the window that is negative, and the formatted minutes and seconds come out wrong. I clamp it with Math.max at zero, so it reads "0:0". nextPayStepReached should still end up true after the window, and the test checks that.

The tests pin down these points. An hours-only list with prices 3, 6 and 9 gives 6 for an hour and a half, because a started hour counts as a whole one. With day 30.5 and week 150 added, two days and two hours and ten minutes cost 2 × 30.5 + 9. Payment 12.5 minutes ago leaves 17:29 or 17:30, allowing for timing, without the next step reached. Payment 31 minutes ago gives "0:0" and the flag set.